Several entry points start the publish-dynamic screen with a bare literal request code, 1212. These are the three helpers in ActivityUtil (circle, topic, topic album) and the publish option in DialogManager. The receiving fragment has to match that same number in its result handling. Because the value is copied by hand, one caller can drift from the others and the result is then silently dropped. The request code should be defined once, in the place that owns the result, and every entry point should refer to it.

Today goDynamicWithCircle, goDynamicSendTopic and goDynamicSendTopicAlbum each cast the context to Activity and call startActivityForResult with NewDynamicActivity and the literal 1212. A comment explains that the code is shared by all the publish-dynamic entries and that the context must be an Activity. DialogManager's publish-dynamic dialog passes 1212 to its start helper as well. Nothing ties these numbers to the code that checks the result. The handler probably lives in the discover fragment, but I still need to confirm where onActivityResult compares against 1212.

I'll refer to a public static constant, REQUEST_CODE_PUBLISH_DYNAMIC, on DiscoverMainFragment, because that fragment is the consumer of the result and should own the number. I could put a private constant in ActivityUtil instead, but DialogManager and the fragment would then need to reach into a utility class. Worse, the fragment's own check could still use a literal. I'll keep the comment and reword it to name the constant rather than the number. The Activity cast stays as it is; this change is only about the code value.

The constant's value must remain 1212. If it doesn't, any existing onActivityResult that still compares to the literal will stop matching. Any other caller in the project still using 1212 for this flow should also switch to the constant, so I'll search for it. A test, or at minimum a check, should pin down that the intent started by each of the three helpers and the dialog carries a request code equal to DiscoverMainFragment.REQUEST_CODE_PUBLISH_DYNAMIC. It should also check that the fragment's result handling keys on that same constant.